The auth tests in AuthTest are named and documented with opaque journey codes. The class comment and the test names refer to J5, J6, J7 and J33 instead of saying what each test covers. Anyone reading a failure report, or the file itself, has to know that J5 means sign in, J6 means sign up, J7 means forgot password and J33 means the avatar picker and upload. Please make the class comment and the test names describe their flows in plain words. Each test should still cover exactly what it covers today, so that reports and the code can be read without a code key.

Today the KDoc on AuthTest lists its flows by code: "J5 sign in, J6 sign up with an avatar (J33 picker and upload), J7 forgot password". Every test name begins with one or two of these codes, for example `J5 good credentials store the session...` and `J6 J33 sign-up with a picked avatar...`. The codes carry nothing the reader can use without a separate key. Test runners show the backtick names as they are, so failure output carries the same opaque prefixes.

I could move the codes into comments or use some other tagging approach, but that keeps the dependency on the key. I'll simply drop the codes from the KDoc and from the names and keep the rest of the wording. Where dropping a code leaves a name ambiguous, I add a plain qualifier instead. There are three bad-input tests, one for each flow, so they become "sign-in bad input…", "sign-up bad input…" and "reset bad input…". The happy-path names already say what they do, so they only lose the prefix. The test bodies stay exactly as they are, and so do their helpers (signIn, signUp, forgot) and their assertions.

Edge cases: the three bad-input names must stay unique within the class, and backtick names can't contain some characters on some platforms. I'm only removing text and adding letters and hyphens, so that is fine. The J5/J6/J7 codes probably show up in other test classes, docs or CI filters that select tests by name. The wider cleanup reaches further than this file, so I still need to search the project for these codes and for any name-based test selection, and update them the same way.

No new test is needed. The check is that the suite still compiles and still runs the same number of tests in this class, with the same results. A quick grep afterwards should find no leftover "J" codes in this file's names or KDoc.